Networking code such as the OkHttp tunnel client, the httpdns parser and the Picasso monitor utility checks for empty strings through an unclear React Native UI-events helper, `g.i`. These modules should not depend on React Native UI internals for this, and empty-string behaviour must stay exactly as it is.

In `OkHttpTunnelClient`, the `EventListener` factory picks `bizId` with `g.i(null) ? tunnelConfig.getBizId() : null`. The comment says the suffix is used only when `g.i(null)` returns true. The other call sites pass real strings to `g.i` and treat a true result as "empty". So `g.i` is probably a null-or-empty check borrowed from `com.facebook.react.uimanager.events`, which has nothing to do with a network tunnel. I'll swap each use for `TextUtils.isEmpty`, which returns true for null and for "". That keeps `bizId` set from the config exactly as it is now, and the comment should name the new call. I'm not adding a local helper, because the Android framework already provides this and the parser and DNS task files are moving to the same call.

The expression is effectively constant, but I'm keeping its shape so this stays a dependency swap only. After the swap the `g` import goes, and I still need to search the project for any remaining `g.i` use. A test should check that `TunnelEventListener` gets the configured bizId, and that null and "" still count as empty at the parser and monitor call sites.